The invoice form's two models, the product line and the invoice-title entry, are now plain Kotlin classes in the invoice model package. Their row flags (heading row and "add" row) follow Kotlin's naming for Boolean properties. The client invoice creation screen still reads and writes those flags under their old names, so it no longer builds against the new models. The screen needs to use the models as they are now declared, with no change in behaviour. The totals must still skip the heading row, the heading row must still appear, and tapping the title heading must still open the add screen when the client has no titles.

The activity uses three flags. On AddInvoiceProductModel it reads productHeader. On InvoiceSelectInformationModel it reads informationHeader and addInformation. The product flag tells the loops that sum amounts or build the request maps to skip the heading row. Those loops live in the amount listeners, the submit path and the request building. The same flag marks the single heading row when the product list is reset. The information flags mark the heading row of the title list. addInformation also decides whether a tap on that heading opens the add-title screen. It is set only when the result is non-null and empty.

The models now declare these as isProductHeader, isInformationHeader and isAddInformation, plain Booleans that default to false, next to an isChecked flag. Under the old names every one of these references is unresolved. Fixing this means using the new property names in this file: the `!= false` guards in the sum and request loops, the two checks in the title list's onItemClick, and the assignments made when the title list and the product list are rebuilt.

I could add properties with the old names on the models and leave the activity alone. That would keep two names for one piece of state. It would also work against the is-prefixed form the models settled on, which is probably what Jackson and Java callers see as isX/setX. Renaming at the call sites is smaller and leaves one name per flag.

The `!= false` comparisons need care. They were written against a flag that may have been nullable, where a null counted as "header" and was skipped. Now the property is a non-null Boolean, so `!= false` means exactly `== true`. For any row that actually sets the flag, the outcome is the same. I keep the comparison as it is so this stays a rename and the skip logic is visibly untouched. A row built with the default constructor is now a product line unless it is explicitly marked, which matches how the reset code marks only the one heading row. The info-header check already treated its flag as non-null, so the rename changes nothing there. The addInformation rule still gives false for null data and true only for an empty list.

Other code probably needs the same renames. The two adapters behind creatMakeInvoiceProductAdapter and creatInvoiceInformationAdapter most likely check the header flags to choose row layouts, and other screens that pass these models through events or bundles may read them too. I still need to check them, and also whether this activity's imports point at the models' package. Any JSON that used to carry the old flag names is another open question. The models ignore unknown properties, so a mismatch would silently leave the flags false instead of failing, and that still needs checking.

A test should pin down several things. First, the computed total over a list with a heading row and two product rows counts only the product rows. Second, the request list built for submission leaves out the heading row. Third, after the list is reset, the product list holds exactly one row marked as heading. Fourth, the title list built from an empty non-null result has a heading with isAddInformation true, while a null result gives false. Fifth, tapping the heading in the add case starts the add-title flow.